The What's On screen never lists the devices that are currently on. Its list stays empty, and the wrap around the turn-off button never hides. Pressing "turn all off" switches the devices off on the hub, but the screen does not refresh. The screen should show the names of the devices that are on, and after they are turned off it should come back with an empty list and the button hidden.

Right now OnDevicesFragment.turnAllDevicesOff only starts the loading dialog and calls deviceService.turnDevicesOff, whose callback just stops the dialog. The fragment has no way to receive a list of names, so the whatsOnList adapter is never set. In the activity, getItemsLists and fillOnAndOffDeviceLists are empty, and isDevicesOnListEmpty always returns false. I'll give the fragment a setDevices(names) that puts an ArrayAdapter with simple_list_item_1 on whatsOnList. The activity will fetch getItems, keep the settable items that are true or nonzero, resolve their deviceId to a DeviceM name through Realm, and pass the distinct names in. isDevicesOnListEmpty will read the adapter, and a missing adapter counts as empty.

After turning devices off, I don't want the fragment to clear its own list, because a device may have stayed on. Instead the callback stops the dialog and asks WhatsOnActivity.getItemsLists again, so the list and the button follow the hub's real state. This cast assumes the fragment always sits inside WhatsOnActivity, which seems to hold because the activity finds it by R.id.onDevicesFragment. The test should check that "Lamp" is listed with wrapButton visible, and that after the click the lamp is off, the adapter is empty and wrapButton is GONE.